The self-clean record screen still uses the old API client name and the old service method names for submitting and updating a wash and for uploading an image. It also builds upload requests and reads JSON through types and methods with short, unclear names. The networking layer and the neighbouring screens now use the standard OkHttp and fastjson types, so this screen no longer lines up with them. It should be moved onto the same client and types, so it builds with the rest of the app and stays readable. Its behaviour must not change.

Right now the screen submits a self-clean record in one of two ways. If `washId` is null, it calls `pushShopWash` on `RetrofitClient.getApiService()` with `extra` and `beforeImageIds`. Otherwise it calls `updateShopWash` with `extra`, `washId` and `afterImageIds`. Image upload has two entry points, the crop result handler and `compressAndUpload`. Both compress the bitmap to a file and build a multipart body through `y.a`, `.g(y.f)`, `.b(...)`, `d0.c(x.c("image/png"), file)` and `.f()`. The body goes into a field typed `y`, and `uploadImage` sends it. The success handler reads the result as an `e_2` and pulls the URL out with `K0("data")` and `R0("fileUrl")`. What these types and methods are is unclear from their names. From how they are used, they act like a multipart builder, a request body, a media type and a JSON object.

The related screens are moving to the shared API client with renamed service methods. They use `okhttp3` `MultipartBody`, `RequestBody` and `MediaType`, and fastjson's `JSONObject`. This file would stop matching that layer. It also stays hard to read in exactly the part that builds requests. The `Call`, `Response`, `enqueue` and `response.body()` calls here already use the readable retrofit names, so only the client, the endpoint names, the multipart code and the JSON code need to move.

I could keep the old names behind a thin wrapper and leave this file alone. The other screens are switching directly, though, and a wrapper would keep the unclear names alive in one corner of the app. So I map each call to its standard counterpart. The builder gets `setType(MultipartBody.FORM)`. The part is added with `addFormDataPart("imgFile", compressImgPath, RequestBody.create(MediaType.parse("image/png"), file))`, and `build()` finishes it. The field becomes a `MultipartBody`. On the JSON side I use `getJSONObject("data")` and `getString("fileUrl")`. The endpoints become `pushShopWashBefore`, `pushShopWashResult` and `uploadImage` on the new client, with the same arguments in the same order.

Behaviour has to stay the same. The form field name stays "imgFile", the filename stays the full compressed path, and the content type stays "image/png". The new and update branches still key off whether `washId` is null. The thumbnail and URL are still added only when the code is 200, which keeps the grid and URL list in the same order. The loading dialog is still shown before the call and dismissed at the end of `onSuccess`. Both multipart-building sites must change identically, or the two upload paths will drift apart. I also need to confirm that the `RequestBody.create(MediaType, File)` overload exists in the OkHttp version the project uses, since the argument order differs between major versions.

Other code has to agree with this. The service interface on the new client needs to declare `pushShopWashBefore`, `pushShopWashResult` and `uploadImage`. Those methods must take the parameter types passed here, and `uploadImage` must accept a `MultipartBody`. `JsonUtil.parseResult` must return fastjson's `JSONObject`. Both still need a look. Any other screen still pointing at the old client or old names will break the build once the old client is gone, so I will search for remaining uses.

A test should check that `compressAndUpload` produces a FORM multipart body with exactly one part. That part should be named "imgFile", have the compressed path as its filename, and have media type image/png. It should check that a null `washId` routes to the before-submission endpoint with `beforeImageIds`, and a non-null one routes to the result endpoint with `washId` and `afterImageIds`. It should also check that a code-200 response yields the `fileUrl` from `data`, while any other code adds nothing to the image lists.